The generated binding for the room-guide card (the guide text and confirm button in a card, with an arrow at the card's edge or its centre) is typed against the bottom-bar base binding and styles views named for that layout. Code that expects this binding as the room-guide type cannot use it, and the views it styles do not line up with the guide card's views. It should match the room-guide layout's binding type, with the confirm button and edge arrow getting the same background and mirroring as before.

Today the class extends BottomBarBaseBinding. After mapBindings, the constructor clears the tags on container, actionText, the root LinearLayout from slot 0, and iconView, then calls setRootTag and invalidateAll. When the single 0x1 flag is dirty, executeBindings gives container a solid k1 background with radius 5, gives actionText a solid white background with radius 14, and marks iconView auto-mirrored. The styling itself is fine. The trouble is that the parent type and field names describe a bottom bar, while the views belong to the room-guide card. That card's binding type declares centerView, container, contentIv, guideText, confirmButton and edgeView.

I am re-parenting the class onto the room-guide base and renaming its references: actionText becomes confirmButton and iconView becomes edgeView. The values stay the same: white with radius 14 on the button, auto-mirroring on the edge arrow, k1 with radius 5 on the container. I could keep the bottom-bar base and add aliases instead, but then callers that work with the room-guide type still could not accept this binding. The field names would also keep misdescribing the card. Re-parenting fixes both problems.

The super call probably has to be checked against the new base constructor. Its order is centerView, container, contentIv, guideText, confirmButton, edgeView, and each binding slot must land on the right parameter with the right cast. Otherwise confirmButton could end up holding the wrong TextView. centerView, contentIv and guideText get no styling in executeBindings, so those remain as mapped. Any callers that still use actionText or iconView need updating. A test should inflate the layout and check three things: confirmButton has the white, radius-14 background, edgeView is auto-mirrored, and container has the k1, radius-5 background.